Rotating the main screen leaves the restored tab fragments stacked under the freshly built ones, and rotating the day's input screen shows the input twice, with the restored copy having lost its day. After a rotation, each screen should hold exactly one current tab or input view.

MainActivity.onCreate calls setContentView and then initViews, which builds the tabs again in frameLayoutContainer. After a rotation the fragment manager has already restored the old tab fragments into that same container, so they sit under the new ones. I could skip building when savedInstanceState is non-null, but initViews probably also wires the bottom navigation to its own fragment references. So the simpler fix is to remove the restored fragments whose id matches frameLayoutContainer, using commitNow, before initViews runs. KIP01InputActivity.initFragment uses add with a plain commit, which stacks a second fragment on top of the restored one. That restored one has lost its day. Switching to replace with commitNow swaps it out before its view is created.

The tests should recreate each activity and go idle. On the main screen, the only fragment left should be a KIP01InputFragment. On the input screen, exactly one KIP01InputFragment should remain, and saving for the day should still work.